The questionnaire answer-selection code, and other classes near it, call the null-check and equality helpers through an unclear `hi` package. Some of those calls use terse names like `a`, `b` and `e`. All of them should go through the standard Kotlin runtime `Intrinsics`, so the code is readable and consistent.

In AnswerSelectionHandler, the loop that looks for the answer whose itemId matches the questionnaire item compares the two with a fully qualified `hi.Intrinsics.areEqual`. The class still extends `hi.Lambda`. Other classes use the same `hi.Intrinsics` helper under single-letter names, such as `a` for equality, `e` for parameter null checks and `b` for a not-null assertion. That makes call sites hard to read and splits one concept across two helpers. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNullParameter` and `checkNotNull` with plain names.

Here I import `kotlin.jvm.internal.Intrinsics` and use the short `Intrinsics.areEqual`. I leave `hi.Lambda` alone, because that is a separate concern. ProjectPermissions, QueuedTask, TaskItemsContent and the questionnaire composables get the same rename. Behaviour should not change. A null itemId compares as before, and when nothing matches the loop still throws NoSuchElementException. A test should pin down that the matching answer's annotations are found and that an unmatched id still throws.